The chip-reading tasks each depend on a different owner type: the request-sending task uses its own sender with an API client, a card type and its own error mapper. Meanwhile the presenter hands every task the same card data source. Error mapping and the read models also differ from task to task. The request-sending task should run against that shared NFC card data source, read through its card reader, and map result codes and exceptions the same way as the other chip tasks. This keeps failure reporting consistent across card types.

Right now SendRequestTask holds a ChipRequestSender. It builds a JSON object carrying the request token and encodes it with Base64 flag 2, which is NO_WRAP. It sends the encoded string through owner.apiClient.sendRequest and maps the outcome code with ChipErrorCodeMapper against owner.cardType. The card data and personal info come out as ChipReadModels types. The other tasks (ChipDataTask, ResultAction, ResultFetchTask2) are moving to one data source with a single card reader, a shared model holder and ErrorCodeMapper2. In the presenter, the same controller object is cast and handed straight to new SendRequestTask. So keeping a separate sender type here would leave this the only task that has its own owner shape and its own mapper.

I'll change the owner to the shared data source. The encoded request will go through the reader's personal-info read, and ErrorCodeMapper2 will handle both the result code, checked against the model holder, and the exceptions. The outcome's card data and personal info become the reader's own model types. I'm not adding an adapter that wraps the old sender. An adapter would keep two parallel mappers alive, and those could drift apart in how they map codes.

The control flow stays as it is. A JSONException ends the task with onFailure before anything is sent. A non-null mapped error ends it with onFailure and the parser never runs. The parser still receives the same base64Json that was sent, and a ChipOperationException from it still becomes onFailure. The presenter's submission has to be updated to hand over the shared source through its executor. Every other constructor call site also needs a look. Tests should check three things: a failing result code skips the parser, the parser gets the identical encoded string, and a parse exception produces exactly one onFailure.